The report tests save every quiz record with the current time, so the weekly summary on the first report is only ever checked with all quizzes in the current week. Nothing confirms that older quizzes land in the right week's column, that quizzes older than the covered weeks drop out of the weekly columns, or that they still count in the overall totals. We want the reports tests to cover this, so regressions in week bucketing get caught.

Right now the saveRecord helper in ReportsTest builds a TestRecord from a topic, a correct count and an asked count, and always stamps it with new Date(). Every saved quiz therefore falls in the current week. To test week placement I need records dated in the past. I'll keep the three-argument helper for the existing tests by delegating to a four-argument overload that takes daysAgo. The overload computes the stop date as the current time minus daysAgo times Data.MILLISECONDS_PER_DAY. I'm relying on that constant being on Data, so I should check it is there and public. Reusing the existing helper beats hand-building dated records in the new test, and the old callers stay as they are.

For the test I pick offsets that avoid week edges. At 8 days a quiz is clearly in the previous week, at 20 days two weeks back, and at 40 days past every weekly column. Those gaps keep timing during the run from moving a quiz across a boundary. I save 1 of 2, 2 of 2 and 2 of 2 with those ages and open report 0. The Quizzes row should read none, 1, 1, none. The Wrong row should show 1 only in the second column, from the one quiz with a wrong answer, and "-" in the others. "Quizzes completed" should still be 3, which shows the 40-day quiz counts overall even though no week shows it. I match exact HTML cell strings, since that is how the page is checked elsewhere.